The shared helper class behind the duplicate-photo screens carries a name that suggests general photo storage. In practice it holds the duplicate-scanning state: the exact and similar photo lists, the marked selections, the freed-space totals and photo counts, and the delete, media-store, image-loader and size-formatting helpers. The name misleads anyone reading the cleaner, the similar-photos task, the select listener or the fragments. I want the class renamed to match its duplicate-finding role, with every caller and doc comment updated, and no change in what deletion, selection, counting or the confirmation dialogs do.

DuplicateCleaner reaches the helper class for almost everything it does. In its constructor it gets the image loader and display options, then initialises the loader against the activity. When deleting, it checks getSafPermissionPath. If that returns a path, it calls deleteFileWithAccess. Otherwise, after a successful File.delete, it calls updateCleanedCount and deleteMediaEntry. After that it branches on storageLocation to choose between lockedExactPhotos and similarPhotoGroups, between exactPhotoList and similarPhotoList, between internalFreeSpace and externalFreeSpace, and between internalPhotoCount and externalPhotoCount. It also uses formatSize for the "Space Regained" text. All of this goes through PhotoStorageUtils, which is static state shared with SimilarPhotosTask, SelectClickListener and SimilarPhotosFragment.

The need is purely a naming one. Nothing in these call sites touches storage in a general sense. Every field and helper serves finding, marking and removing duplicates. So I'm renaming the class to DuplicateUtils and pointing every qualified reference at the new name. This includes the Javadoc on SimilarPhotosFragment that names the similar photo list, so the docs don't keep the old name alive.

I considered leaving a thin PhotoStorageUtils behind as an alias that forwards to the renamed class, so callers could move over gradually. That doesn't work well here. Much of the surface is mutable static fields that callers write directly: internalFreeSpace is decremented and zeroed, lockedExactPhotos is cleared, and the photo counts are reduced by removedCount. A forwarding facade can't mirror fields written with compound assignment without turning them into accessors, and that would change every call site anyway. Static imports would hide which class owns the state, and that makes these storageLocation branches harder to read. A straight rename of the qualifier keeps a single copy of each field and needs no behavioural reasoning.

Because this is a rename, I'm deliberately carrying the logic over unchanged, even where it looks questionable. The existing storageLocation checks keep their current comparisons. In this file a non-zero value still selects lockedExactPhotos and exactPhotoList. SelectClickListener's non-zero branch still adds to similarPhotoGroups, even though the cleaner's non-zero branch works on lockedExactPhotos. In the cleaner, the non-zero branch still builds the "Similar Duplicates Cleaned" dialog. In SimilarPhotosTask the repeated getSafPermissionPath call, whose result is discarded, stays as it is. Whether any of these mappings or labels are right needs its own look. Mixing that into a rename would make the change impossible to review as behaviour-neutral.

Beyond the four classes I'm editing, every other file that mentions the old name has to move at the same time, or the build breaks. That includes whatever populates exactPhotoList and similarPhotoList, sets storageLocation and provides getCurrentSizeText. It also includes the class file itself, so its name matches the declared class, and any manifest, resource or reflection-based string references. Those probably don't exist for a utility class like this, but I'll search for the literal name to be sure. Comments that mention the class by name also get updated.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that behaviour is identical. Deleting with a stored SAF path should still call deleteFileWithAccess and remove the entry without bumping the cleaned count. A plain successful delete should still update the cleaned count and the media entry. After a delete, the selection list should be emptied and its freed-space total set to zero, and the dialog should still report one item with the first group entry's size formatted the same way.